The product sync worker no longer fits the current sync code and does not build. It still points at API client and JSON parser packages that are probably gone, declares its work tag in a form the shared worker base no longer asks for, and opens the database through an outdated call. Product sync should build and run again, with its status recorded under the same "sync_worker_tag_products" tag as before.

SyncWorkerBase now reads the tag through getWorkTag(). It uses that call when it looks up the last status and when it writes a failed WorkStatus. ProductSyncWorker still overrides a property named tag, so it no longer matches the base class and the base never sees the product tag. I'll turn that into an override of getWorkTag() that returns the same string, so status rows keep their key. The worker also imports api.ApiClient and parsing.JsonTextParser. I'll point these at app.network.api.DgsApi and Gson's JsonParser and keep the old names as import aliases. That keeps the body of performSync as it is and keeps the change to this file small. The other way is to rename every call site, which touches more lines for no gain.

The alias only holds if the body calls the parser and the API in ways that DgsApi and Gson's JsonParser support. Whether the parse is a static or an instance call still needs a look, and so does the Retrofit interface the body creates. When DgsDatabase.instance is null, I now fall back to DgsDatabase.getInstance(context), and I need to check that it takes a Context the way initInstance did. A test should check that getWorkTag() returns "sync_worker_tag_products". It should also check that a failed run writes its WorkStatus under that tag and carries over endTime from an earlier run.